On a comment's reply page, the overflow menu of the comment being replied to opens, but choosing an item such as Report does nothing, so the report sheet never appears. Items in that header menu should act just as they do on the list's comment rows.

The header comment on the reply page gets its own popup holder, e2_2, built around the menu button. Its menu is inflated from comment_actions_menu, and the group_access and group_no_access groups are shown or hidden by isOwnComment. The holder's choice handler g is set to a TaskContinuation for this comment. But nothing connects the MenuBuilder to that handler. When an item is picked, the menu has no callback to pass it to, so g is never reached. The list rows probably work because their menus get such a callback.

The smallest fix is to give the MenuBuilder the same kind of callback the rows use, a MultiCallbackAdapter wrapping popupMenuHolder with mode 0, so a chosen item goes to g. I would rather do this than write a separate click path for the header, because the rows already use this route and I still need to check how they set it up. The test should open the reply page for someone else's comment, click action_more, run menu_report through the MenuBuilder that the OverflowMenuClickListener holds, and confirm the report sheet shows.